Saving the user profile can fail without anyone knowing, and it can ruin the file on disk. If writing breaks partway, the profile file is already cut short, yet the save reports success and the error only goes to the debug log. Saving should report the failure to the caller and leave the last good profile file untouched.

Web folder entries also do not survive a save and reload. A folder with an empty address breaks loading. A name or address containing a comma or a vertical bar comes back wrong. Every entry should load back exactly as it was set.

Right now saveProfile opens the file with XFUtil.getOutputStream and hands that stream straight to saveToStream. Opening for output probably truncates the file at once. saveToStream first fills the Properties with the current values and then calls profile.store inside a try that catches Exception and only logs it. Any Throwable that gets past that, such as a failure while filling the Properties before the try, lands in saveProfile's catch (Throwable), which also only logs. In both cases the caller sees a normal return, and the file may be left empty or half-written.

To fix this I'll have saveToStream write into a ByteArrayOutputStream first, and open the file only once the whole profile has been produced in memory. Then buffer.writeTo copies it to the file. If producing the profile fails, the file is never opened and keeps its previous contents. saveToStream should rethrow what it catches after logging. Because profile.store only throws IOException as a checked exception, a plain "throw e" with "throws IOException" on the method is enough. The catch (Throwable) in saveProfile should wrap the error in an IOException, so callers see one checked type. saveProfile seems to declare IOException already, since its catch rethrows e, but I should confirm that and check the callers that now get exceptions they never saw before. The buffer does not guard against a failure during the final copy to disk. It only covers failures while the profile content is being built, and that is the case that actually happens.

Web folders are stored by setWebdavTable as "key|val" pairs joined by ",". On reading, the split helper, which relies on StringTokenizer, splits the list at ',' and then splits each pair at '|'. StringTokenizer drops empty fields. So "Empty|" becomes a one-element array, and data[1] throws. A comma or bar inside a name or URL also moves the split points. I'll escape '%', ',' and '|' as "%25", "%2C" and "%7C" when writing. The '%' replacement must come first, so the percent signs added by the other escapes are not escaped again. When decoding, "%25" goes last for the same reason. Stored URLs that contain something like "%20" then round-trip unchanged.

For splitting each pair I'll use String.split("\\|", 2) instead of the tokenizer helper. Escaped text never contains a raw '|', so the first bar is always the separator. With a positive limit the trailing empty string is kept, so an empty value works, and a leading bar gives an empty key. The outer split at ',' can stay as it is, because escaped entries contain no raw commas. The javadoc on setWebdavTable and the comment in getWebdavTable need updating to describe the new encoding.

The test should save and reload a table that has an entry with an empty address and an entry whose name and address contain commas, bars and a "%20", and assert that the whole table comes back equal. It should also force a failing save, for example by setting the username to null, and expect an IOException. Reloading afterwards should still give the previously saved username, which shows the file was not touched.